When an animated screen is uninstalled and then installed again, the list of views tracked for removal keeps the entries from the first install. A second uninstall then tries to remove stale views that no longer have a parent. Each install should start with a clean list.

In AnimatedScreen, uninstall walks removedViews and for each view casts getParent() to a ViewGroup and calls removeView. It never empties the list, and the field's own comment says so: views from a second install are appended after the first set. The comment also requires every listed view to still have a ViewGroup parent at uninstall time. After the first uninstall those old views are detached, so on a second uninstall getParent() probably returns null and removeView fails. At the least, the list grows with every install/uninstall cycle.

The fix is to clear removedViews at the end of uninstall, once all views are removed. I could instead skip views whose parent is null, but that only hides the growth and keeps stale references alive. I also need to reword the field comment to match. A test should run install, uninstall, install, uninstall and check that the second uninstall only touches views from the second install and does not fail.